The host interface that screens and pages call is named ColorEditorHost, but it covers much more than colour editing: device commands, light files and uploads, app and firmware updates, and connection state. The name misleads readers. It should be renamed to describe its real role, with every user updated to match.

ColorEditorHost is the interface that fragments, adapters, dialog listeners and the OTA classes hold as their host. AboutDialogListener takes one in its constructor and keeps it in the public final field host. The interface's own comment describes calls for device commands, light files and uploads, app and firmware updates, and connection state. Colour editing is only a small part of that, so the name sends readers to the wrong place. Splitting the interface by concern is one possible approach, but that is a larger redesign. A straight rename to ScreenHost fixes the naming with no change in behaviour, and the method set stays the same.

In this file, only the constructor parameter and the field type change. Everywhere else the rename has to follow: the interface file itself, Java and Kotlin imports of app.ui.ColorEditorHost, field types in OtaUpdater, OtaCheckCallback and the fragments, local variables such as those in DownloadProgressCallback, and the reflection proxy in UploadTaskTest. Some local variables keep older names like colorEditorHost, which is harmless. The existing tests only need to compile and pass against the new type, since no behaviour changes.